The network call launchers are inconsistent. Error callbacks in some places take a non-null Throwable while others pass a nullable error from failed results. Retry-delay and success-delivery helpers go by several different names. Align the campaign-items retry path with the rest so every launcher handles errors, delays and success the same way.

Right now `retryCampaignItemsCall` takes `onError: ((Throwable) -> Unit)?`. Elsewhere, errors come from `result.exceptionOrNull()`, which can be null, and `CartSummaryCallOnCloudObject` already declares `(Throwable?) -> Unit`. So I'm widening `onError` to `Throwable?` here and in `launchCampaignItemsCall`, which passes it through. The initial delay is currently built from a two-argument `getRetryDelay` fed by `getBaseDelay`, while `findAddressCall` uses `multiplyByRetryRate` and the callback lambda uses `initialDelay`/`baseDelay`. I'll switch all of them to one form: `scaleByRetryRate` applied to `getRetryDelay(callOptions)`.

For success, the other launchers are moving to `deliverSuccess`, which now takes a nullable body. That helper expects a single-argument `(Any?) -> Unit` callback, though. This function's `onSuccess` takes `(response, type, successBody)`, so I'll call `onSuccess?.invoke(...)` directly on Main and skip the helper. A null `onSuccess` then just does nothing.

Tests should pin down three things:
- the first wait matches the scaled retry delay;
- a null body reaches `onSuccess`;
- `onError` receives a null error without crashing.